The game menu adapter code is full of casts that do nothing. The clone result of a GameMenuItem is cast back to GameMenuItem, list indices are written as get((int)position), and a related lobby activity unboxes a game id with an explicit (Integer) cast. These clutter the code and hide the real types. The code should read as ordinary typed Java, with behaviour left unchanged.

In the adapter, the deep-copy loop wraps gameMenuItem.clone() in a (GameMenuItem) cast. getItemViewType and the wide-item check in the binding path index this.items with get((int)position) and get((int)0). The arguments are already ints, so those casts change nothing. The clone call already sits in a try that catches CloneNotSupportedException. Dropping its cast only compiles if GameMenuItem.clone() has a covariant return type of GameMenuItem, so I still need to check that override before removing it. The list index casts are pure noise. In the lobby activity, getGameIdsByGroup(groupId).get(i) is cast to Integer before being assigned to an int. If that list is typed as a list of Integer, auto-unboxing handles the conversion and the cast can go. I'll check its declared generic type.

These are only cleanups. The wide-item condition still reads index 0, so the existing comment about assuming a non-empty list still applies. The view-type switch logic and the returned layout ids stay exactly as they are. No behaviour changes, so no new test is needed. The existing adapter tests and a clean compile should be enough, and the compile specifically confirms the clone return type and the list's generic type.